The shop location screen names two things poorly. The reverse geocoder field is called `mSearch`, which suggests a search helper and is easy to confuse with the separate `poiSearch` field. In `onCreate` the extra read from the saved state or the launching intent sits in a local called `temp`, which hides that it holds serialized location JSON. I want both to have names that say what they are, so the location-restore and reverse-geocoding flow reads clearly. Behaviour, lifecycle handling and the comments explaining ordering should stay exactly as they are.

Right now `ShopLocationActivity` keeps a `GeoCoder` in a field named `mSearch`. It is created in the map setup with `GeoCoder.newInstance()` and gets an `OnGetGeoCoderResultListener`. It is used to reverse-geocode the map centre whenever the map status changes, and once more right away when a restored `locationInfo` exists. It is destroyed in `onDestroy` after `mMapView.onDestroy()` and `locationClient.stop()`. Next to it sits `poiSearch`, a `PoiSearch`. So `mSearch` reads as if it were the search object when it is really the geocoder.

In `onCreate`, the string taken from `savedInstanceState.getString("p0")` or `getIntent().getStringExtra("p0")` goes into a local named `temp`. It is then checked with `TextUtils.isEmpty` and parsed with `JSON.parseObject` into `LocationInfo`. The name says nothing about what the string holds.

The fix is a straight rename. The field becomes `geoCoder`, after its type and role. The local becomes `locationJson`, after its content. I considered `reverseGeoCoder` for the field, but the same instance also owns the listener's `onGetGeoCodeResult` callback, so the shorter name fits. I'm keeping the `m` prefix out because the other fields here, like `locationInfo`, `city` and `poiSearch`, don't use it, even though `mMapView` does. No behaviour change is wanted. The "p0" key, the null check on `savedInstanceState`, the empty check and the parse all stay the same.

Every use of the field has to change: the reverse-geocode call in the map status listener, the creation and listener registration, the reverse-geocode call in the restored-location branch, and the `destroy()` in `onDestroy`. The comment before the `null == locationInfo` check says the geocoder must exist before that branch runs, and it names `mSearch`. I'll update it to `geoCoder` so the ordering note stays accurate. The field is private, so the uses outside this class that need a look are probably limited to reflection or generated code. ButterKnife injection applies only to annotated view fields, and this one isn't one of those. The local lives only inside `onCreate`.

There is no new logic to test. I'll check that the file compiles with no leftover references to the old names. A quick manual pass should cover three paths: a fresh launch with a "p0" extra, recreation from saved state, and a launch with neither. In all three the map should still centre and reverse-geocode as before, and the screen should shut down without errors in `onDestroy`.